When decryption fails because of a wrong key, altered data or any other error, CryptAES.decrypt returns the literal string "decrypt_exception". Callers can mistake that for real cleartext. A failed decrypt should signal failure the same way a malformed input already does, and the RSA engines should behave the same.

Right now CryptAES.decrypt has two failure results. If the input lacks a non-empty IV part before the first '/', it returns null without trying. If it does try, the three catch blocks (GeneralSecurityException, UnsupportedEncodingException and the general Exception) log the error and return the sentinel "decrypt_exception". That string is an ordinary String, so a caller that only checks for null treats it as decrypted text and may store or show it. I want every failure to come back as null. I'll keep the logging and the separate catch blocks, because only the return value is the problem.

CryptRSA and CryptRSA_API23 have the same sentinel in their catch blocks, so I'm changing them in the same way to keep ICryptoEngine consistent. I'll also update the comment in CryptAES. I still need to find the callers that compare against "decrypt_exception" and make them check for null. Tests should cover a wrong key and a tampered ciphertext returning null, a missing or empty IV part still returning null, and a valid round trip still returning the cleartext.